When a forced update's download fails, for example because the offered apk has been replaced and is gone from the server, the update notice gets stuck. The user should see "下载失败", the update button should come back, and the progress bar should hide so they can retry.

The forced-update notice on the main screen has the update button (butUpdateUrl) and a progress bar (npbVersion). Tapping update asks for storage permission and then starts the download, probably swapping the button for the progress bar. If the download fails, the failure path probably never restores the button, so with a forced update the user has nothing to press. The same missing failure handling seems to affect other downloads: saving a work's picture and saving the group QR picture. Each should say "下载失败" and close its dialog rather than hang or write a file anyway. I want the fix in the failure callback of the shared download path, not in each screen on its own, though each caller still needs checking.

The test should go through the real flow. It waits for the gallery's RefreshUpDateVersion check and lets things settle. Then it swaps the server's latest version to 2.1.18 so the offered apk is missing. It taps update and grants permission. It then pins three things: the toast reads "下载失败", the button is shown again, and the progress bar is not shown.